Names in the verified-info submissions are supposed to be shown using matching string resources, such as localized labels, but they always come through exactly as the server sent them. Names that have a matching string resource should be displayed using that resource, and unknown names should still fall back to the raw name.

The extension function in VerifiedInfoViewModel lowercases a name, replaces spaces with underscores, and calls resources.getIdentifier with the type "string" and a null package. When the key is just a bare name like "some_label" and no package is given, the lookup has nothing to resolve the key against, so it probably always returns 0. The 0 check then hands back the original string, which means the string resources are never used. The fix is to pass the app's own package name. I'll read it from context.packageName, lazily, the same way resources is already handled. Another option would be to build a fully qualified "package:string/key" name, but adding the package argument changes less.

Edge cases: names with no matching resource must still come back unchanged, and the 0 check already covers that. Keys that have characters other than spaces, such as hyphens, still won't match any resource and will fall back too. A test should check that a name matching an existing string resource becomes its localized text, and that an unknown name comes back as-is.